The feedback API wrappers are typed against unclear names: the subscriber is an h_2 of t_2 of ResponseBody, JSON comes from rn.JsonObject and rn.JsonException, and HTTP types come from a zm package. Nobody can tell from a signature that these methods take an RxJava Subscriber of a Retrofit Response, or which JSON and OkHttp classes they use. The public methods should be declared with the real library types, so callers and maintainers can read them, match them to library documentation, and use them consistently with the other service wrappers. The request behaviour must not change.

Today every public method in FeedbackApi (getFeedbackList, readFeedback, addFeedback, uploadFeedbackImage, uploadAvatar) takes a final h_2<t_2<ResponseBody>> subscriber. addFeedback builds its body with JsonObject and catches JsonException. The upload methods build a RequestBody from MediaType.g("image/jpg"), and uploadAvatar also uses a MultipartBody.Builder. These types come from packages named bo, rx, rn and zm, and names like h_2 and t_2 say nothing about what they are. Reading the code makes clear what they stand for: the subscriber is what the Rx chain hands to .k(subscriber), t_2 wraps a ResponseBody the way a Retrofit Response does, and the JSON and multipart classes have the org.json and OkHttp shapes.

So I want the signatures to read Subscriber<Response<ResponseBody>>, the JSON code to use JSONObject and JSONException from org.json, and the HTTP classes to come from okhttp3. I am only changing names. The parameter maps, the field order in the feedback JSON, the try/catch that prints the error and still sends whatever fields were set, and the fixed image/jpg content type all stay the same. One option would be to wrap the unclear types in local aliases or adapter classes. That would add another layer and still leave the real types hidden, so I point the imports straight at the library types.

Some call forms stay as they are in this file: .a(RxSchedulers.ioToMainTransformer()).k(subscriber), MediaType.g(...) and MultipartBody.j. Elsewhere, BatchOrderApi already uses compose and subscribe, so these short names probably need a later look. I am not changing them in this pass, and I need to check that they still resolve against the library types I am importing. If they do not, this file will not compile and I will have to deal with it here. This file also relies on the imported Subscriber and Response being the same classes the FileSyncApi service methods return, so I need to check that interface too.

Because the parameter types of public static methods change, every caller that passes a subscriber into FeedbackApi has to be declared against the new types. PictureApi, DistributorApi and BatchOrderApi move to the same Subscriber<Response<ResponseBody>> shape, so the wrappers end up consistent. I still need to find the activities or presenters that build these subscribers and update their generic declarations. If one is missed, compilation should catch it, not runtime.

A test should confirm that each FeedbackApi method accepts a Subscriber<Response<ResponseBody>> and that the subscriber still receives the response. For addFeedback, it should check that the JSON body still carries the same keys and values, ending with equipmentType, connect and content. For the two uploads, it should check that the file part is still sent with the image/jpg media type, and for uploadAvatar, that the part is still named "file" and uses the file's name. A full compile of the module is the main guard, since the only real risk here is a type mismatch.